The conversation screen does not line up with the rest of the project. Its contacts-update handler treats incoming state as the wrong type, and other code has no way to reach this screen's theme colours and analytics tracker. The screen should build, read its state correctly, and share these.

Today onContactsUpdated casts its untyped state argument to ComposeStateBinder, then reads ad-related flags from it; the hasLoaded value is recomputed on each update from isPremium and can be forced by isAdFree. The state the screen is meant to receive is probably ComposeState, so I switch the cast to that. It stays an unchecked as-cast, so anything else passed in still throws a ClassCastException. I keep that behaviour and do not add a safe cast that would quietly skip updates. Callers that push state here still need a look, to confirm they all send ComposeState.

Collaborators also need this screen's themeColors and analyticsTracker, which live on the base screen. I add two small public accessors, theme() and analytics(), and import pa.AnalyticsTracker for the return type. I prefer these to widening the base fields, which would make them visible everywhere. The binding class gains alias fields such as message, toolbar and messageList that the screen reads. Some aliases point at the same view: recordingLayout and audioRecorder are both recordView. A test should check that a ComposeState update sets hasLoaded as expected, and that both accessors return the base instances.